The loan calculator's down payment, monthly payment and interest labels style their price text through a TextView extension, separate from the shared calculator fragment. The loan screen should use the same shared price styling as the simple calculator, so both screens format prices consistently and the logic lives in one place.

Right now the loan fragment calls setPriceAndStyle as an extension on each TextView: mTvPrePayment, mTvMonthlyPayment and mTvAccrualPayment. Each gets a string built from R.string.text_price_mask_yuan and a formatted BigDecimal amount. The styling helper is being turned into an ordinary function that takes the target view as its first argument, probably on CalculatorSimpleFragmentNew or as a shared helper. That means every call site that uses the extension form stops compiling and has to change. Passing the view explicitly keeps the helper in one place instead of being attached to every TextView in the project.

In this fragment I only change the form of the call. The formatted strings, the rounding of downPayment through getRoundDouble, and setTotalPrice stay exactly as they are. Other callers of the old extension still need a look and the same conversion. A test should check that all three labels still show the same text and styling for a known loan input.